When a user signs out, or the server answers 401, the signed-in user's stored data has to be wiped. Java code has no single place in Utils to do this. Callers need one shared call so stale user data never outlives a session.

Utils holds static helpers for Java callers, ending with errorFirebaseTracking, but nothing there clears the user's stored session. The data lives in DSharedPref.UserData, a Kotlin object, so Java reaches it through INSTANCE and its clearCache. I am adding a static helper on Utils that takes a Context and simply delegates to DSharedPref.UserData.INSTANCE.clearCache(). That keeps the sign-out path and the 401 path on one call instead of each reaching into the storage object. The Context goes unused for now. I keep it so call sites pass what they already have, and so the storage can move to context-based preferences later without touching callers. The import of DSharedPref has to come along.

Still to check: whether clearCache is fine when nothing is stored yet, and whether it is safe from the thread a 401 arrives on. Both need a look in DSharedPref. This sits alongside wider work to get the app starting under Robolectric against a stub server: JvmName renames, Koin registrations, and a setTallyInfo on Booking. Any caller that already expects this helper should now resolve. A test should store user data, call the helper and confirm that UserData reads back empty. It should also call the helper a second time to confirm that a repeat call does not fail.